On the company info screens, both CompInfoActivity02 and CompInfoActivity, the contact person, mobile phone, landline, address and company name fields sometimes show the literal text "null" when the company has no value for them. The user then has to delete it before typing, or may save it back by accident. These fields should stay empty when no value exists, which is how industry and type already behave on the same screen.

When the detail response arrives, CompInfoActivity02 fills each field from resultObject.getString(...) only if TextUtils.isEmpty says the value is not empty. For contacts, cell_phone, fixed_phone, address and name, that is the only check. A missing value that comes back as the four-character string "null" passes it and is written into et_contacts, et_phone, et_tel, et_addr and et_name. The industry and type fields in the same method already have a second guard, !"null".equals(...). So the cause is that this guard is applied unevenly, and the fix is to add it to those five fields as well.

I considered changing how the JSON is read, for example using a null-aware accessor or a shared helper that turns null into an empty string. That would touch every field and its behaviour would depend on the JSON library, so I stay with the pattern already in the file and keep the change small. The comparison is exact and case-sensitive, so a real value such as "Nullman" still shows, while "NULL" would not be filtered. user_info_auth keeps only its empty check; it is not a text field, and whether it needs the guard should be checked separately. CompInfoActivity fills the same five fields from its own object the same way, so it needs the same guard.

A test should feed "null" for each of the five keys and expect the fields to stay unchanged, feed real strings and expect them to be shown, and feed an empty string and expect no change.